The Android runtime's rendering and container code is full of unexplained magic numbers. Examples are the raw EGL attribute 0x3098, the system UI flag value 5894, and -1 passed as layout dimensions. It also has throwaway local variables. Readers can't tell what these values mean without looking them up. The code should say what it means and behave exactly as it does today.

In GameRenderer the context factory builds its attribute list with the literal 0x3098 followed by 2. That pair requests an OpenGL ES 2 context. I want to spell it as EGL14.EGL_CONTEXT_CLIENT_VERSION so it reads as what it is. Pulling in EGL14 alongside the EGL10 interfaces is only a constant reference, and the value stays the same. The constructor currently stores Resources and DisplayMetrics in locals just to read density. One chained expression does the same job and lets me drop those two imports. The created context can also be returned directly instead of going through a local variable.

The same cleanup belongs in the container classes. The -1, -1 layout params become MATCH_PARENT, and the 5894 visibility value becomes an OR of the named SYSTEM_UI_FLAG constants, which I have to get exactly right. Nothing here changes behaviour, so a test only needs to pin down that rendering still gets a GLES2 context, views still fill their parent, and immersive full screen still hides the bars.